The ingredients screen's fragment is not built on the standard AndroidX `Fragment`. It extends an unclearly named base class and calls framework and Firebase methods through one- or two-letter names such as `b`, `a`, `l`, `j`, `e`, `H`, `R`, `U` and `W`. This does not build against the real AndroidX and Firebase libraries, and its lifecycle code would never be called. It also makes the code hard to read and maintain.

The fragment should use the documented Fragment lifecycle, resource, argument and Firebase calls. Its behaviour should stay the same: the shopping list is loaded, shown and synced exactly as today.

Today `IngredientsFragment` extends `b.j.a.h_2`. It overrides `a(LayoutInflater, ViewGroup, Bundle)`, `R()`, `U()` and `W()`, and reaches its host through `l()`, `j()` and `e()`. It reads strings through `b(int)` and `a(int)`. For Firebase it uses `user.H()` as the child key under "Ingredients", `listenedQuery.a(...)` to attach `ShoplistDataListener`, and `reference.a(...)` to write the JSON. What these names mean is unclear from the names alone. Against the real `androidx.fragment.app.Fragment` none of these overrides matches a method, so the `@Override` annotations fail and nothing hooks into the lifecycle. The fix is to extend `Fragment` and use the documented names.

I map each call by the role it plays in its surrounding code, not by guessing from the letter. The inflate-once method returns the root view, so it becomes `onCreateView`. `R()` calls super and then only `clearCache()`, so it becomes `onDestroyView`. `U()` re-reads auth, reloads the list and connects to the database, so it becomes `onResume`. `W()` nulls `userIngredientsRef` before calling super, so it becomes `onDestroy`. `l()` becomes `getContext()`, `j()` becomes `getArguments()` because it yields the Bundle holding "inglist" and "title", and `e()` becomes `getActivity()` because `findViewById` is called on its result.

The two string accessors need care. `b(int)` feeds a `text` variable passed to `setText`, which fits `getText` returning a CharSequence. `a(int)` is assigned to a `String message`, which fits `getString`. In `onResume`, `a` also feeds `setText`, and `getString` works there too. I keep that split rather than unifying everything on one accessor, so each call site stays as it is. On the Firebase side, `H()` on the user, used as a per-user key, is `getUid()`, and the write becomes `setValue`. For the listener, I choose `addValueEventListener` over the single-shot variant because the node is marked `keepSynced(true)` and the list presumably should follow remote changes. I still need to check that `ShoplistDataListener` implements `ValueEventListener`.

I keep the behaviour deliberately identical. The view is still inflated once and reused, and arguments are read only on that first inflation. The button and shadow are still looked up in the host activity and start invisible. `synced` is still set right after the write is issued. The existing assumptions stay as they are: arguments are non-null and the activity is present during `onCreateView`. With the real API both `getArguments()` and `getActivity()` are nullable, so the fragment must still be created with the arguments set. Clearing `userIngredientsRef` in `onDestroy` still stops `saveShoppingList` from writing after that point.

The same migration has to reach the siblings. `ShoppingListFragment` moves to `Fragment`, `DatabaseReference` and `FirebaseUser` the same way, and a `DirectionsFragment` reads "dirlist" in its `onCreateView`. The host activity probably needs to add these through the AndroidX fragment manager, which I still need to confirm. The import for `androidx.fragment.app.Fragment` is needed here. Any other code calling this fragment through the old short names also needs a look.

A test should launch the fragment with "inglist" and "title" arguments in a host that has `buttonAddAll` and `viewAddShadow`. It should check four things:
- The view is inflated only once across recreations of the view.
- After `onResume`, the button text is the delete-all or add-all string, depending on whether every row is checked.
- When signed in, saving writes the JSON under "Ingredients" and the user's uid.
- After `onDestroy`, no further database write happens.